The cloud image database writer sends its batched writes to a content provider authority that is fixed in advance instead of following the package the app actually runs under. Those batches should reach the provider registered for the running package, so cloud image records are really stored.

Both batch paths in CloudImageDbWriter hand their operation list to the content resolver's applyBatch using the AUTHORITY constant on CloudImageContract. Related contracts are moving from a fixed AUTHORITY to a value worked out at runtime, probably from the app's package name. StrengthenAppContract already exposes a lowercase authority that its test uses after setting AppInfo2.packageName, and UnzipContract now builds its URI from BaseContract.appPackageName. CloudImageContract needs the same treatment, and its old constant goes away, so both call sites here have to read the runtime authority instead. I am not keeping a second fixed constant beside it, because the two could drift apart.

The existing handling stays as it is. The first path clears its list only after applyBatch returns, so a failed batch keeps its operations. The second path, which writes the "empty" fs_id marker, swallows every exception. That means a wrong authority there would fail silently, which is why a test should matter. I would register the cloud image provider under the runtime authority, then apply a batch through the writer and query the rows back.